The shared base activity is hard to read and maintain. Its announcement and maintenance pop-up code calls helpers with meaningless names whose purpose cannot be told from the call site. Its abstract intent hooks are named for settings, history, tracking and profile screens, which no longer match the screens subclasses actually open: fuel summary, driver list, group km summary and travel summary. I want this class written against the standard Kotlin and fragment APIs, with hook names that say what they launch. Announcement and maintenance behaviour must stay exactly as it is today.

Today the announcement flow filters out already-seen entries and then passes the result through two helpers, `n_2.g0` and `n_2.y`. From how the list is used afterwards, they probably drop null entries and produce a mutable list. The fragment check uses `H0()` and the dialog is shown with `C2(...)`, and the maintenance fragment is wired with `setDismissListener` and shown with `C2`. None of these names explain themselves. The four abstract hooks `createSettingsIntent`, `createHistoryIntent`, `createTrackingIntent` and `createProfileIntent` describe screens that do not match what the home screen offers.

I will replace the helpers with `filterNotNull()` and `toMutableList()`, and use `isStateSaved` and `show(fm, tag)`. That is clearer than wrapping the existing helpers in better-named local functions, because it removes the dependency and its import entirely. The condition keeps its exact shape, `activeFragment?.isStateSaved == false`, so a null `activeFragment` still makes the comparison false rather than null and no dialog is attempted. The dialog tags "announcement dialog" and "fragment_maintenance" stay the same.

For the maintenance fragment I will call `setListener(this@BaseActivity)`. The announcement dialog's own `setDismissListener` is final on `AnnouncementDialog` and remains as it is. I still need to confirm that the maintenance fragment's type really exposes `setListener` and accepts this activity as a `BaseSubscriptionFragment.DismissListener`; otherwise confirm or dismiss will no longer reach `onConfirm` and `refreshData`. The four abstract hooks become `createFuelSummaryIntent`, `createDriverListIntent`, `createGroupSummaryKmIntent` and `createTravelSummaryIntent`. Every subclass and every caller of the old names has to follow, including the home and dashboard activities, and probably the drawer item handlers that use these intents. That check has to cover the whole project.

Tests should pin down several things. Seen announcement ids are excluded and a null seen list keeps every entry. Null entries are dropped, and the resulting list is mutable so the queue can consume it. No announcement dialog is shown when the fragment's state is saved or when it is null. Dismissing one announcement lets the next one show. The maintenance dialog appears under its tag, and confirming it runs the activity's refresh.